When a product with no photo is added to a group message, its thumbnail in the product strip stays empty. It should show the same placeholder image that the product list uses, so every added product has a visible tile that can be recognised and removed.

Today, when GroupMessageActivity adds a product tile, it calls imageDownloader.display only if the url is non-empty. A product without a picture gets an ImageView with nothing in it, which is probably a blank or invisible gap in llt_products next to the add button. A picture that fails to load probably gets no fallback either. My fix is to always call display and to set both the no-image and error images on imageDownloader to bg_listgoods_default, the drawable the product list already uses. I prefer this to putting a resource into the ImageView by hand in an else branch, because that would skip the load-failure case.

In ComboTest I want to extend the pick scenario, where the tea has no photo. After the result comes back, productIds is [15] and llt_products has two children. The test should also check that the first child's drawable was created from bg_listgoods_default. That pins down that an empty url now gets the placeholder rather than leaving the tile blank.